A tower given a height, a width and a length, for example height 2, width 2 and length 3, is not laid out as a cuboid today. It becomes some other shape with the wrong number of blocks. Any shape whose length and width are both above 1 but whose sides are not all equal should become a cuboid. North and south relations to an earlier row should also stay on their own sides.

The shape check in SemanticRepresentationtoPDDL only picks "cuboid" when length > 1, width > 1 and width > length. So a 2-wide, 3-long tower, where the length is the larger side, falls through to another branch. I am widening the condition to accept any unequal sides, meaning width != length or height != length, with both length and width still above 1. I am not just flipping the comparison, because that would drop the width > length case instead. A test, towerGivenWidthAndLengthBecomesACuboid, pins the cells to cuboid (0,0,0)-(1,2,1) and blocksCount to 12, which is 2×2×3, so a partly built shape can't pass.

While here, I am also adding laterNorthAndSouthRelationsKeepTheirSide. Three 2-wide rows sit on top of, north of and south of row a's left end, and the test checks that c lands at y=1 and d at y=-1. It probably guards placement that is already right, but the order of the relations is easy to break.

Separately, the cwcproblem writer and the sem.txt reader are opened inside the try blocks and not closed. I am moving them into try-with-resources so they get closed.